The training session repository no longer fits the shared sync framework. The common repository and sync-preference APIs it builds on have been reworked: timestamps for the non-coaching case are stored through a different preferences object, and the method that returns locally updated objects has a new name. Training sessions should keep their existing behaviour on top of those APIs. Activities are also handled as nullable all the way through, which forces `!!` in the grouping loops and puts nullable ids into the SQL filter. Activity lists should be non-null and the id filters should only ever carry real values.

Today `TrainingSessionRepository` reads and writes the plain, non-coaching sync timestamp through `VelratoAppBase.prefs.getSyncTimestamp` and `setSyncTimestamp`, keyed by `TrainingSessionTable.NAME`. It overrides `findUpdated()` to load dirty sessions. The coaching branch goes through `CoachClientSyncTimestampTracker`, and I am not touching that. The shared pieces are moving: sync timestamps now go through `VelratoAppBase.syncPrefs`, using `getLong` and `setTimestamp`. The base repository expects `getUpdated()`, and `TrainingSessionsSync` now sends updated sessions one at a time via `sendUpdatedObject`, so the base task presumably calls `getUpdated()` itself. The repository has to follow these renames or it stops compiling against the base class. I keep the same key so existing stored timestamps still apply, though I should check that `syncPrefs` reads the same underlying storage as the old `prefs` did.

The nullable handling comes from how activities are produced. Once `TrainingSessionActivityMapper` becomes a proper cursor mapper whose `fromCursor` returns a non-null `TrainingSessionActivity`, `findTrainingSessionsActivities` can probably return a non-null element type. The callers can then use `ArrayList<TrainingSessionActivity>` and drop the `!!` on `trainingSessionActivity.guid`. This applies in both places: `getUpdated()` and the single-session lookup by guid. The grouping logic itself stays the same. Activities whose guid matches no session are still skipped, and a session with no activities still gets an empty list. In the single-guid lookup the guid check still keeps everything, since the query already filtered by that guid.

In the query that matches link rows by activity, `activities.map { it.id }` currently passes nullable ids straight to `inLongIds`. I switch to `mapNotNull` so that only real local ids reach the `local_id` clause. Dropping nulls is the right behaviour, because a null id cannot match a row anyway. For `remote_id`, the old `map` followed by `filter { it != null && it != 0L }` becomes `mapNotNull` followed by `filter { it != 0L }`. That matches the same set of values, but the result is now typed as non-null longs. The zero filter matters: without it, every unsynced activity would match. I keep the existing comments about the `local_id` and `remote_id` aliases and the OR widening, since those rules do not change.

The edge case I still need to look at is `inLongIds` with an empty list, which happens when every activity lacks a local id, or lacks a non-zero remote id. I need to check what SQL it emits then, so the OR clause does not turn into invalid SQL or match everything. Other code also has to move in step. The sync task gets `canSync`, `fetchPage`, `sendUpdatedObject`, `sendUnsyncedObject` and `updateLastSyncTimestamp`. The database operations switch from `executeForItem` to `countItem`. The mappers switch from `.instance` to object access.

Tests should pin down four things. The non-coaching timestamp round-trips through the new preferences under the `TrainingSessionTable.NAME` key. `getUpdated()` attaches only the activities whose guid matches and leaves an empty list when none do. Null local ids and zero or null remote ids never reach the `IN` clauses. The guid lookup returns all activities for that guid.